The banner API class imports an internal Google Play Services class just to borrow its log tag. That class is not a public API, so it can disappear or change when the play-services dependency updates and break the build. The banner request should log its URL without depending on it.

Right now `getBanners` in `BannersAPI` logs the request URL with `Log.d(zzt.TAG, ...)`, where `zzt` comes from `com.google.android.gms.internal`. That package is internal to Play Services, and the name `zzt` is unclear and not something we control. It can change or vanish between library versions, and then this file stops compiling. Apart from supplying a tag string, nothing in the class needs it.

The project already uses Volley, probably underneath `APICommunicator`, so `VolleyLog.TAG` is a public static field that is already on the classpath. Switching to it keeps the debug line working without adding a dependency. A local tag constant would also work, but reusing Volley's tag groups this network log with other Volley output. The URL string, the `Log.e` of request parameter keys, and the `APICommunicator.post` call all stay the same. Other API classes may import `zzt` the same way and still need a look. The useful check is that the project builds with the `zzt` import gone. Behaviour is unaffected apart from the tag on the debug line.